The view model behind the "select participants" step of meeting requests no longer matches the reworked meeting and participant APIs it uses. It still expects the old names for the invitation's people and exhibitor, the search loaders and their factory, the mapper for the selected-people section, the state types, the base class's state helpers, and the slot screen's navigation event. The view model needs to follow those updated shapes so the feature builds again. While doing that, "no slot available for this group" should show as an empty result, not as the same error as a failed request.

Today the view model seeds `selectedIds` from `initData.participant.participants` keyed by `id`. It reserves a seat when `initData.participant.exhibitorId` is set. It builds the selected section through `SelectedPeopleSectionCreator.create`. Searching goes through `factory.create` and the `connectedOrInvitedLoader`/`notConnectedLoader` pair, whose `stateFlow` properties it combines and debounces. It indexes search hits by `person.id` from each list's `people`, reports slot checks with `SlotAvailability`, and reads and writes state through `currentState`, `initState` and `updateState`. The fragment now builds its init data as `SelectParticipantsInitData` wrapping `MeetingRequestParticipants` of `Participant`s, so the participant, loader and mapper types around this class have moved. The code here still calls the old shape.

Most of the work is following the new names. The participant data is now `personParticipant` keyed by `personId`, plus `exhibitorParticipantId`. The mapper becomes `PagedResultMapper.toSelectedPeople`. Loaders come from `factory.createLoaders` as `connectedOrInvitedPaginatedLoader` and `notConnectedPaginatedLoader`, and their flows come from `getStateFlow()`. Search lists expose `data` instead of `people`. The per-emission holder becomes `PartialParticipantsViewState`, and slot availability becomes `InviteStatus`. The base class now seems to expose the current view state as `state`, so I read from `state.copy(...)`. The public `LiveData` of navigation events can no longer use that name, so I call it `events`. `publishState` moves from `initState` to `updateState`. Both the fragment's observer and any base-class contract around first emission need a look. I also make the class `internal` to match the fragment. The assisted factory's visibility probably has to follow.

The navigation event changes shape too. `OpenSelectSlotScreen` now takes `firstAvailableSlot`, `exhibitorId` and `participants`. The slot screen deals in plain `Participant` values, so I map each selected person to `Participant(id, firstName, lastName, imageUrl)`. I do not leak the section's row type into the next screen. That keeps the boundary between the two screens to the same type the fragment already uses for its init data.

The one real behaviour change is the slot-check outcome. A successful fetch that returns null used to become `ErrorState`, and an exception became `FailureState`. With `InviteStatus` I want the null result to be `EmptyState` and the thrown case to be `ErrorState`. "Nobody shares a free slot" and "the request broke" then read differently, and the retry button can key off the real error only. `lastInvitation` still tracks the last success and is cleared on failure. The `requireNotNull` in the open-slot path therefore still guards a stale tap.

Edge cases stay as they are. A missing exhibitor id still reserves no seat, and `listOfNotNull` still keeps it out of the query ids. Selected ids remain a set, so duplicates in the seeded people collapse. `loadMore` still returns early before the first search source exists. The 400 ms debounce and `transformLatest` cancellation are untouched. `SelectSlotViewModel` is changing alongside to use `listOfNotNull` for the exhibitor too, which is consistent with the optional exhibitor here.

Tests should pin several things. A null slot response yields `InviteStatus.EmptyState`, and a thrown error yields `ErrorState` with the invitation cleared. The remaining-seat count drops by one only when `exhibitorParticipantId` is non-null. The seeded selection uses `personId`. The open-slot event carries the mapped `Participant` list with ids and names preserved. `loadMore` for each `SeeMoreType` pages the matching paginated loader and is a no-op before any search.